A saved profile does not load back for some device ids. When the device id has a particular length, such as 10 characters, the max stage record ends exactly at the end of an 8-byte read, and the save comes back wrong. Profiles should load correctly whatever the id length.

The save appears to be written with the device id ahead of the stage data, so the id's length decides where each record falls. The loader probably reads in 8-byte blocks. When the max stage record ends exactly at the end of a block and nothing follows it, the loader seems to treat that as a short or bad read. It then either drops the record or resets the profile. The existing round-trip test in StartTest uses the default Robolectric device id, so it never lands on that boundary. I want to fix the loader's end-of-data handling rather than pad the file on write. Padding would leave files already on disk broken and would only hide the boundary case.

For the test, I set a 10-character id on the shadow TelephonyManager before the first GameHost run, and I add a comment explaining why that length was chosen. The phone lookup then has to move to the top of the test, so the later "another device" step reuses it. The test should pin down that maxStage and the other saved fields survive the reload, and that a different device id still resets the profile.